Several game fields have misleading names. The count of unlocked characters is called maxStage. The flag for a lost life is called goalReached. Tests read these fields by name, so the names they use have to follow the fields. Without matching names the menu and progress code is hard to follow.

The world-choice test reads the unlocked-character limit through Phone.getInt("maxStage"). In the game screen, that value caps the character cursor in the selection phase. It also decides when the banner wraps shownCharacter back to 0. So it is really a character bound, and maxLevel holds the stage bound in challenge mode. I'm renaming the field to maxCharacter. Because Phone reads fields by reflection on a string, every test that names it has to change too, or the lookup fails at run time. That covers this test's three assertions, including the check that world 1's progress comes back after switching worlds.

The other renames in the same pass are goalReached to dying, fallSpeed to moveX, spikeAhead to onSlowGround, and levelScores to stageReached in the progress record helper. All of these need the same sweep through the test helpers and comments. The expected values stay the same: 3 and 1 for maxCharacter, and 5 and 2 for maxLevel. Only the names move, so the tests should pass with identical numbers.